When an element save or recapture fails with an error whose message is not a number, the error callback crashes instead of offering a retry. Any non-numeric message should be treated like any other non-403 failure. A 403 should still stay silent and 101 should still show the segment-locked dialog.

In SaveChangesPresenter, both the recapture callback's onError and the later error handler decide whether to show a dialog by calling Integer.parseInt on error.getMessage() and comparing the result to 403. The existing comment even admits that a non-numeric message makes parseInt throw. The null checks ahead of it cover a null error and a null message, but a message such as a network description escapes as a NumberFormatException. I'll compare the string directly with "403".equals(error.getMessage()). It never throws, it needs no try/catch, and it matches how the 101 branch already compares strings. Only the exact text "403" becomes silent. A padded " 403" would now offer a retry, where parseInt would have thrown on it anyway.

ElementOverlay uses the same parseInt pattern in two onError callbacks, so I'll change it there too and keep the two files consistent. I'll also update the comment so it no longer describes the crash. Tests should cover four cases: a null error or null message offers a retry, "403" shows nothing, "101" shows the segment dialog, and a non-numeric message offers a retry without throwing.